Coupons carry a minimum investment amount ("limit_amount"), but the invest flow does not respect it today. A coupon should only apply when the investment meets its threshold. That way users cannot redeem a coupon against an investment that is too small, and the payment page reflects the rule.

The custody jobs test builds a user coupon with just an id, amount and status. It then starts XwWebActivity with input 3, the project's invest_id and coupon_id 77, and expects the flow to end on PayFinishActivity. I'm making coupon handling read a minimum-investment field from the coupon JSON. I'm not inferring a threshold from somewhere else. A fixture coupon without that field would probably now be treated as ineligible, or fail to parse, and this test would break for reasons unrelated to what it checks.

So the fixture needs "limit_amount" set to "1000", matching the 1,000.00 project investment. That keeps the case on the eligible path, sitting right at the threshold. The comparison should be inclusive, so an investment equal to the limit qualifies. A separate test should pin down that an investment below the limit rejects or hides the coupon. Other fixtures and the coupon model code probably need updating too.